The row holders for venue categories, venues, home section titles and performers build their views through a home-grown layer of helpers. The names hide what the helpers do: padding is set through something called LatLngMapper, and a text view is made through an unclear `l_2.j` call. The helpers are also spread over many small packages and differ from holder to holder. I want these holders on the Anko layout DSL and the Kotlin runtime checks, used the same way everywhere. Each row must still look exactly as it does now: same padding, text sizes, icon font, margins and child order.

Today `CategoryHolder.createView` takes a `ContextSource`. It builds a horizontal container by calling `ContainerFactories.LINEAR_LAYOUT` on a context it gets through `ViewTreeHelper.themedContext(ViewTreeHelper.contextOf(...), 0)`, and it casts the result to `LinearContainerView`. It centres children vertically and sets 12 dp horizontal and 8 dp vertical padding. The padding goes through `LatLngMapper` and `ContextDensityHelper.dpToPx`, with a `Checks` null check on the context before each call. It then makes two text views through `androidx.fragment.app.l_2.j(cell, 0, creator)`. The first is an 18-sized icon glyph drawn in the icon font from `ServiceLocator`. The second is a 14-sized title with a 4 dp left margin from `ViewDimensions.dpToPx`. Finally it attaches the row to the source and returns it. The getters throw via `Checks.throwUninitializedProperty` when a field was never set.

Nothing here is broken at runtime. The trouble is that the names mislead or say nothing. `LatLngMapper` has no link to coordinates, and what `l_2.j` does is unclear. The sibling holders also use different helpers for the same job. `HomeSectionTitleHolder` uses `Checks.requireValue`, `PaddingHelper` and `ViewTreeHelper.addToParent`, and `PerformerViewHolder` uses yet another set. Every small task has two or three names, so changing one holder means learning its own vocabulary first.

Anko already offers each of these operations under a plain name. `AnkoContext` stands for the builder scope. `C$$Anko$Factories$Sdk25ViewGroup.INSTANCE.getLINEAR_LAYOUT()` and `C$$Anko$Factories$Sdk25View.INSTANCE.getTEXT_VIEW()` are the factories, and `_LinearLayout` is the container type. `AnkoInternals.wrapContextIfNeeded`, `getContext` and `addView` cover context handling and attaching views. `DimensionsKt.dip` converts dp, and `CustomViewPropertiesKt.setHorizontalPadding`/`setVerticalPadding` set padding. `Intrinsics` provides the null checks and the uninitialized-property exception. I could rename the home-grown helpers in place, but that keeps a private DSL that copies a library the other holders are moving to. Mapping each call one to one onto Anko keeps the change mechanical and easy to review.

The opaque `l_2.j(cell, 0, creator)` call needs care. I write it out as three steps: invoke the text-view factory on `wrapContextIfNeeded(getContext(cell), 0)`, style the view, then `AnkoInternals.addView(cell, view)`. That keeps the existing order of the icon first and then the title. The title's layout params are still set after it is added, as now. The theme argument stays 0, so the wrapped context should be the cell's own. The 4 dp margin becomes `DimensionsKt.dip(cell, 4)`, which takes the view itself instead of a view plus a "context" label. I keep the existing mix of `checkExpressionValueIsNotNull` and `checkNotNullExpressionValue` at the same points, so the checks run where they run now.

`createView` now takes `AnkoContext` instead of `ContextSource`, so `UiComponent` and everything that calls `createView` probably have to change with it. I still need to look at those. `VenueHolder`, `HomeSectionTitleHolder` and `PerformerViewHolder` get the same treatment. Some of their helpers have no direct Anko match, such as the attr-drawable lookup and title styling. Those probably move to small app-side helpers such as `ViewHelpers` and `TextStyles`. Once no holder imports the old helper packages, those packages may be deletable, but that needs checking.

A test should inflate a `CategoryHolder` row at a fixed density and check several things. The root is a `LinearLayout` with vertical-centre gravity. The padding in pixels equals 12 dp horizontally and 8 dp vertically. There are exactly two `TextView` children, the icon first at text size 18 with the icon typeface, and the title second at 14 with a 4 dp left margin. The returned view is the one attached to the source. The test should also check that `getTxtIcon` and `getTxtTitle` throw, naming the field, when called before `createView`.